Our list screens use a different view callback on every contract: showHoldPositions, showData, showMasters, showPendingOrders, showNewsList, along with a separate showError. Each presenter therefore talks to its view in its own terms, and the shared list views can't be written once. On top of that, the NonNull import points at a bare `annotation` package instead of the AndroidX one. We want every list presenter to report its data and network failures through one common callback pair, and we want the annotation import fixed so the presenters compile against AndroidX.

Right now MineOrderPresenter.loadHoldPositions calls mRootView.showError() when the user isn't logged in and again in onError. On success it calls showHoldPositions(false, …), passing null when resultBean is null and resultBean.getList() otherwise. Right after that it updates HoldPositionManager. The other list presenters follow the same two-argument shape, a has-next flag plus a list, but they don't all use the same method name. So the fix is to rename the calls and not to restructure anything. I'm switching this presenter to setListData(hasNext, list) and onNetworkError(), and doing the same in FastTrade, FinancialData, WeeklyProfit, FlowRecord, FinData, FollowOrder, MinePendingOrder and News. I'm not adding a wrapper or a default method that forwards to the old names, because that would keep the divergence alive. Call order stays exactly as it is: the view is updated before the cache, and the first argument here is still false.

The part that carries the risk is elsewhere. PositionContract and the other contracts have to declare the new methods, probably through a common base view, and every fragment or activity implementing them has to be renamed to match. That still needs a look. The `annotation.NonNull` import becomes `androidx.annotation.NonNull`. As for tests, I'd check that a logged-out call and an onError both reach onNetworkError, and that a null resultBean gives setListData(false, null) and clears the cache.